The JPEG decoding state and the classes around it still refer to older per-component, Huffman-table and scan-header types: ComponentInfo, CodeTable and ScanInfo in the jpeg2 package. Meanwhile the decoder works with the jpeg3 component and Huffman table types and with a scan header type. Because of this, the shared decode state, scan context and transform data cannot hold the tables and scan headers the decoder actually produces. They should all hold the same table and scan types end to end, so data can pass between the stages without conversion.

DecodeState now keeps its per-component table map as a Dictionary<Integer, ComponentInfo> and its AC tables as a Dictionary<Integer, CodeTable>. Its current scan is a ScanInfo. The getters and setters expose exactly those types. ScanContext, TransformData, UpsampleFilterSet and BlockFilterSet use the same old types. So the jpeg3 ComponentTable and HuffmanTable objects cannot be stored in or read from these holders.

I plan to change the field and accessor types in DecodeState, not add adapter or conversion code. That means tableMap becomes Dictionary<Integer, ComponentTable>, acTables becomes Dictionary<Integer, HuffmanTable>, and scan becomes ScanHeader in getScan/setScan. Wrapping the new tables in the old classes would keep two parallel models alive and copy data on every scan. Both imports come from com.aspose.email.internal.jpeg3. ScanHeader sits in the jpeg2 package, so it needs no import. The maps are still created eagerly at field declaration, so the getters never return null. Only the element types change.

This is a compile-time contract, so every other user has to move with it. ScanContext's scans list and its byte-keyed tables change. TransformData's entries and profiles arrays change. The upsample and block filter sets change their local variables and casts. UpsampleFilterSet and BlockFilterSet both read componentIds, so ScanHeader has to expose that field. I should check there are no remaining references to ComponentInfo, CodeTable or ScanInfo anywhere. A test should decode a baseline JPEG and a progressive JPEG through DecodeState. It should confirm that getScan().componentIds matches the frame, and that the stored ComponentTable and HuffmanTable entries are the same instances the decoder placed there.